The post detail screen has a reply input and a comment-count label, but neither lets a reader actually comment. Typing text and pressing the keyboard's send key does nothing, and tapping the comment count does nothing. Readers should be able to send a comment on the post from this screen, or a reply to a comment when that comment's replies are open. The comment list and counts should then refresh. Sending an empty comment should be refused with the message "评论不能为空", and server errors should be shown to the user.

Right now the detail activity wires click listeners onto a fixed set of views: avatar, all-comments, only-owner, voting background, like, share count, buy bar and gray background. The comment count label isn't among them, and `etReply` has no editor action listener at all, so its send key is inert. The old comment on `showOssConfig` says the screen posts no comments of its own, which confirms nothing here ever sends one. The screen already tracks `replyTarget`, the comment whose reply sheet is open through `showRepliesSheet`. It also already has `presenter.loadPostDetail` and `presenter.loadComments` for reloading.

I'll add a `sendComment` method and call it from an editor action listener on `etReply` when the action is `IME_ACTION_SEND`. For every other action id the listener returns false so default handling continues. Tapping `tvCommentCount` joins the shared click-listener loop and just focuses `etReply`. That gives readers a visible way into the input without inventing a separate comment dialog. The method trims the text and refuses empty input with the toast "评论不能为空". It then builds a map with `postId` and `comContent`, and adds `comId` from `replyTarget.getId()` only when a target is set. That one parameter is what turns a post comment into a reply, so one input covers both cases. I'm probably best calling `ApiClient.getService().publishComment` directly with a `ResponseCallback<StringResponse>` rather than threading a new path through the presenter and its view interface. It keeps the change local to the activity, though whether `publishComment` takes exactly these parameter names still needs a check against the service definition.

On success I clear the input and reload the post detail, which keeps the comment count in the header current. I also reload comments from the start by resetting `commentStart` to 0 with the current `onlyOwner` filter. If a reply target is open, I call `showRepliesSheet(replyTarget)` again so the new reply appears in the sheet. Both callbacks check `isReleased()` first, since the activity may be gone when the network returns. The error path shows the server message through `StringUtils.emptyIfNull`, matching how other failures on this screen are toasted. Whitespace-only input counts as empty because of the trim.

The `showOssConfig` comment needs updating: comments are now sent here, but without pictures, so the empty upload-config handler is still correct. I also need the `EditorInfo` and `HashMap` imports. The layout should probably declare a send IME action on `etReply` so the keyboard actually offers it. That's worth checking in the layout file.

A test should open a post detail and fire the send action on an empty input, asserting the "评论不能为空" toast. It should then enter text, send, and confirm the comment shows up in the list and the count rises. With a comment's replies open, sending should post a reply that appears in that sheet rather than as a top-level comment. Tapping the comment count should leave `etReply` focused.